The onboarding and language screens reach the native-ad preload manager through differently named members. One is named like a preference store and another like remote config, though both serve as the manager's general entry point. Callers should share one clearly named way in, so the code reads honestly and is easier to maintain.

In this onboarding fragment, when ShowOnb3NativeHigh1 is enabled, the code asks NativeAdPreloadManager.preferenceStore for its config. It checks whether the list for "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" is empty and, if so, takes the same config to show the next floor, with the activity as owner. The name preferenceStore suggests persisted preferences, but callers use it for getConfig, isFlagEnabled and contains. Another fragment uses remoteConfig for isEnabled. That split is misleading. I am routing every caller through one accessor, NativeAdPreloadManager.instance, and leaving the old names out of call sites rather than keeping them as aliases.

The empty-list condition, the ordering of the floor keys and the activity-as-owner choice stay the same here. Only the receiver changes. Every file touching preferenceStore or remoteConfig needs the same edit, including the Template3 language screens and the FO fragments. I still need to check that instance exposes getConfig, isFlagEnabled, contains and isEnabled with the old semantics. A test should pin that the next floor is shown only when the first floor's cached list is empty.